Two EditText fields in the extra-vehicle activity have misspelled names: etTemperaruenNumber (temperature sensor count) and etDoornumber (door-magnet sensor count). They look nothing like their layout ids, et_temperature_number and et_door_number, or like their sibling fields. The generated binding code even carries a comment apologising for the mismatch. That makes the fields hard to search for, and binding error messages cite a name nobody would guess. Rename them to etTemperatureNumber and etDoorNumber everywhere they are used. The app should behave exactly as before, with the same ids, click handling and request values.

Today the activity declares `EditText etTemperaruenNumber` bound to R.id.et_temperature_number and `EditText etDoornumber` bound to R.id.et_door_number. The ViewBinding class mirrors those names in three places. First, the private View fields that hold the click targets. Second, the description strings passed to Utils.findRequiredView and Utils.castView. Third, the unbind method, which nulls the target fields and clears the listeners. The activity reads the two fields when it builds the peripheral summary and the request map ("temperatureNum", "magnetismNum"). It writes them in the wheel-picker cases 10 and 12.

Nothing is functionally broken. The cost is readability. The binding comment exists only to explain why an error message for et_temperature_number names etTemperaruenNumber. "Doornumber" breaks the camel-case pattern that every neighbouring field follows, such as etRefrigeratorNumber and etDoorType. Anyone grepping for "temperatureNumber" or "DoorNumber" misses these fields.

I'm doing a plain rename, not a rename of the layout ids. The ids are already correct, and other code may well refer to them. Changing the field names touches only Java. The binding class is tied to the field names by hand-maintained strings and assignments, so it must move in lockstep with the activity. A leftover `target.etDoornumber` would simply fail to compile. A stale description string would compile and only read wrong in an error message. So I update the strings too, so that messages say 'etTemperatureNumber' and 'etDoorNumber'.

The binding comment stays, trimmed down. It still says the description uses the field name rather than the id. The sentence about the field and id being spelled differently goes, since it would no longer be true. The private holders viewEtDoornumber and viewEtTemperaruenNumber become viewEtDoorNumber and viewEtTemperatureNumber. That keeps them consistent with viewEtDoorType and the rest, and with their assignments and their setOnClickListener(null) calls in unbind.

In the activity, every use changes with the declaration: the two addInfo calls, the two map.put calls and the two setText calls in the picker switch. The map keys "temperatureNum" and "magnetismNum" stay as they are, because those are the request contract and unrelated to the Java identifiers. The ids passed to findRequiredView and castView stay the same, so which view gets bound does not change. I should still search the project for any remaining reference to the old spellings, such as another class, a test, or a string that mentions them, before I call it done.

To test this, I'd confirm the activity inflates and binds without a "Required view ... not found" failure. Picking a count for temperature sensors and door sensors should still fill the right fields. The submitted map should carry those values under temperatureNum and magnetismNum. After unbind, both fields should be null and both click listeners cleared. A quick check that the old identifiers no longer appear anywhere guards against a half-done rename.